The actor's hitsplat arrays are named `hitY` and `hitX`, which suggests screen coordinates. They actually hold the damage amount shown on each splat and the hitsplat definition type. Anyone reading the slot-selection logic or the scene drawing code has to work this out by tracing how the values are used. That makes the replacement rules, such as "drop the new splat if the lowest existing amount is not below it," easy to misread and easy to break. The fields should have names that say what they hold, with no change in behaviour.

In the actor class, the four-slot hitsplat state is a set of parallel arrays, and two of them are misleadingly named. Where a splat is committed, `hitX[slot]` receives `hitsplatType` and `hitY[slot]` receives `amount`. In the scene renderer, `hitX[i]` is passed to `HitsplatDefinition.getDefinition` and `hitY[i]` to `definition.getString`, which produces the drawn text. For display type 1, the slot search scans for the smallest `hitY` and discards the new entry when that minimum is `>= amount`. Both fields are plainly amount and type, and nothing about them is positional. I rename them to `hitAmounts` and `hitTypes`, matching the plural style of `hitFlags`, and I leave the sibling arrays `hitTime`, `hitFlags` and `hitExpire` alone.

This is a pure rename. The alternative of adding a small per-splat object would regroup the parallel arrays, but every consumer indexes them by slot, so that would be a much wider change for no behavioural gain. I keep the declarations, the `new int[4]` allocations, every read and write, and the comment about the type-1 comparison consistent, and I reword that comment so it no longer names the old field. The older add path, which fills the first slot whose expiry is `<= index`, writes `lifespan` into the amount array and `hitType` into the type array. I preserve that mapping as is. The parameter names there are unclear, but changing what they store is outside this work.

Other code reads these fields directly, so the scene renderer has to change in step. I also need to search the project for any other use of `hitX` or `hitY` on actors, since they are package-visible. A test should pin down that behaviour is unchanged. For display type 1, a new splat whose amount does not exceed the lowest stored amount must still be dropped. A committed splat must still render the definition chosen by its type, with text derived from its amount.